In the hello-template helper, getHelloPushData and getHelloVoiceDuration name their int parameter "position", but it is matched against a template's type, not a list index. Callers and readers are easily misled into passing an adapter position. The parameter name and the comments should say plainly that the argument is a template type. Behaviour must not change.

Both methods load the saved templates from MmkvUtils.getMyHelloTemplate() and return early when the list is null or empty: "" from getHelloPushData and 0 from getHelloVoiceDuration. Otherwise they loop over every entry and keep the last one whose type field equals the argument. With no match they read a fresh MyHelloBean. The argument is therefore a template type throughout. The name "position" suggests an index into the list, and the comment "type equals position" makes the mismatch obvious. I want the name to carry the meaning. Adding a helper or a type enum would go beyond a readability fix, so I only rename.

I rename the parameter to "type" in both methods and reword the getHelloPushData loop comment so it no longer mentions position. The logic stays exactly as it is: the same comparison, last match wins, and the same empty-list returns. A Java parameter rename does not affect callers, so no call site has to change, although call sites passing a variable named position probably deserve a look. A test should pin down that with several templates of the same type the last one is used, and that a null or empty list still gives "" and 0.